The step-driven launcher that plays an app session and reports what is on screen cannot get past two things a real person does early on. There is no way to accept the app's privacy policy, so screens and location features that wait for consent stay blocked. A grant or deny step also takes only one permission, while the app asks for several at once (fine and coarse location together), so such a request cannot be answered the way a person would answer it. I want steps for both, so these flows can be exercised, and I want the README-facing step list updated.

Today the step switch in AppLauncher covers start, tap, type, back, grant/deny, sensor, location, pick and wait. answerPermission takes a single name, adds the android.permission. prefix when the name has no dot, grants or denies it on the shadow application, and then answers the top activity's last requested permission unless that request was already answered. When an activity asks for FINE and COARSE location in one request, only one of them can be set before the request is answered. Separate grant steps don't help, because the first one already answers the request. The privacy gate is a separate problem. The app probably checks a stored "is_agreement" flag, and the AMap location client refuses to work until privacy agreement is reported. No step sets either of them.

For consent, I will add an "agree" verb that does what the consent screen's accept path does. It writes is_agreement = 1 through DASPUtils and calls AMapLocationClient.updatePrivacyAgree(app, true). I could tap the consent dialog's button instead, but that depends on the dialog being up and on its view id. A direct step can run before start so the gated screen opens straight away. I still need to check that the key name and value type match what the app reads. For permissions, the argument becomes a comma-separated list. Each name is prefixed and granted or denied in turn, and the request is answered once after the loop. That keeps a single-name step working exactly as before. A doubled comma would give an empty name and should probably be avoided in usage.

The class javadoc's step list has to mention agree and the list form of grant/deny, and the README needs the same. A test should check three things. "agree;start:…" reaches the screen behind consent. "grant:ACCESS_FINE_LOCATION,ACCESS_COARSE_LOCATION" leaves both permissions granted and the request answered once. A single-permission grant behaves as it does now.